The add-video screen reads the file-picker result through a type and fields with meaningless single-letter names (`a`, `.j`, `.l_3`). That makes the upload flow hard to read and easy to break: it is unclear which field is the file name and which is the path. The past-paper upload screen has the same problem. I want both screens to read the picked file's name and path under clear names, with the label, notification, storage location and upload behaving exactly as they do now.

Today `AddVideoActivity` gets the picker's `"extraFileResults"` parcelable list typed as `a`. It uses only the first entry, since multiple selection is off. It reads `.j` for the upload label, for the "Uploading video …" notification text and for the storage child under `Zimsec_<topicName>`. It reads `.l_3` as the local path passed to `Uri.fromFile`. Nothing in those names says which is the name and which is the path, so a wrong field would compile silently.

I plan to type the list as the picker's model class, `PdfDoc`, and use its `name` and `path` properties. A type alias would be simpler, but it would still leave the opaque field names behind. The list comes back through parcelling, so `PdfDoc` has to be the exact class the picker writes into the intent. Otherwise unmarshalling fails at runtime, and I need to confirm that. `PdfListActivity` reads the same extra, so its result handling and `UploadClickListener` have to switch in the same step. I'll also give the PDF viewer configurator calls in the other screens readable names in the same sweep.

Behaviour should not change. The `files[0]` access still assumes a non-empty list. The `name as String` cast stays, so a null name would still throw, as before. A test should pick one file and check four things: the label shows its name, the notification reads "Uploading video <name>", the storage reference is `Zimsec_<topicName>/<name>`, and the uploaded URI comes from the file's path.